After a compass teleport finishes, using the compass again does not start a new teleport. The player is told "Teleportation has been cancelled" as if a countdown were still running. Using the compass after arrival should start a fresh countdown. The test should also expect the reworded cooldown message, "Teleportation is available in (5 sec)".

The countdown task in BLW calls this.cancel() and then teleports the player to the lodestone location. It never removes the player's entry from teleportTasks. The map still holds the finished task, so the next right click is read as a request to cancel a pending teleport. That is why the second test gets "Teleportation has been cancelled" after arrival. The narrowest fix is to drop the player from teleportTasks at the moment the timer stops, just before player.teleport. Adding a liveness check on every click instead would leave stale entries in the map.

The tests need to pin down three things. First, after arriving, a click followed by one tick starts a new countdown ("Teleportation in 1 sec. (RMB - cancel)") and no cancellation message appears. Second, the first test still checks that the player stays at START until the final tick. Third, the cooldown text now reads "Teleportation is available in (5 sec)". I compare locations through toString, with ARRIVAL stored as the expected string. This probably makes failures show coordinates, yaw and pitch in readable form, and avoids relying on equals on the test Location.